The generated GraphQL adapters in this package do not build against the Apollo API they import. They report missing required fields through helpers that vary from file to file and don't match the library (JsonAssertions, Intrinsics.throwMissingField, StringResources). Some adapters also use read/write method names or declare an Adapter implementation they do not fulfil. The adapters should compile and should report a missing required field the same way everywhere.

ReviewsScreenAdapter reads a BookingFlowModalReviewsFragment. For id, reviewsBackAction and closeAction it calls JsonAssertions.missingField when the value is null, then throws null, which is never reached. JsonAssertions is probably not the library's missing-field helper; sibling files use Intrinsics.throwMissingField or StringResources.missingField for the same job. I will route all of them through com.apollographql.apollo.api.Assertions.missingField and add that import. I keep the check order and the trailing throw null, because the compiler still needs to know the branch does not complete. The class is abstract and only holds static helpers and fieldNames, yet it declares implements Adapter without providing fromJson or toJson as instance methods. Dropping that clause is simpler than adding stubs, and SheetAdapter2 gets the same treatment.

Elsewhere, NamedAmountSerializer needs its read and write methods renamed to fromJson and toJson, and StandardAdapters.STRING_ADAPTER becomes Adapters.StringAdapter. NameSerializer2 moves from ResponseAdapter to Adapter, using the JsonReader and CustomScalarAdapters types. A test should parse JSON that omits each required field and check that the error names the first missing one, in the check order used.